The AI usage-limit error label and the empty-state hint in the AI tasks chat field get their text styles and weights from a separate typography wrapper. They do not use the Material typography that the rest of the screen reads. The wrapper is read through a composition local whose name suggests content colour and is then cast to a typography type, which is fragile. These two slots should use the theme's Material typography and its standard font weights, like the other screens being migrated, so the text matches the active theme and composes without casting surprises.

In ComposeSlotLambda, two branches draw text through s0.E5_2.b. The usage-limit error path reads `labelSmall` from `ContentColorLocals.local`, casts it to `AppTypography`, and passes `FontWeights.EMPHASIZED` as the weight. The chat-hint path reads the same local, cast the same way, and uses `bodyLarge`. Colour already comes from `ButtonColors.local` as `mutedText`, and spacing comes from `SpacingDefaults.defaultSpacing`. I am leaving both of those alone.

The problem is where the typography comes from. A local named for content colour is cast to `AppTypography`. If that local ever holds something else, or is provided separately from the Material theme, these slots either fail with a cast error or drift away from the theme. Other composables are being moved to the Material typography local `s0.g6_2.a` with its `s0.f6_2` holder. In those files the typography value is `q1.J_2`, which is already the declared type of `labelStyle` here. Wrapping the old accessor would keep the mismatched local alive, so I'd rather read the Material local directly at each call site. The weights should move to `v1.z_2` constants as well, the same way the sibling files replace `FontWeights.Bold` with `v1.z_2.W`.

For the emphasized label I plan to use `v1.z_2.V`. I still need to check that it is the weight that matches "emphasized" and is not the bold one. The argument stays in the same position in the call to `s0.E5_2.b`, so I keep the changed-flags value 196608 and the default mask 65496 as they are. The hint call passes no weight, so its 65530 mask stays too. Once these reads are gone, `FontWeights`, `AppTypography` and `ContentColorLocals` are no longer used in this file, and their imports should come out.

A test should render both slots under a Material theme with a custom typography. It should confirm that the error label takes that theme's `labelSmall` with the chosen weight and `mutedText` colour, and that the empty-input hint takes `bodyLarge`. It should also check that composing either slot raises no ClassCastException, and that the hint disappears once the field's text is non-empty.